In VocSpeed, the local variable holding the selected category is named `categoryType`. It is not a type. It is the category passed through the navigation arguments. The name should describe what the value is, and it should match the naming used in the sibling quiz fragments. This makes the code easier to read and to keep consistent.

The fragment reads `selectedCategory` and `categoryName` from `VocabularyFragmentArgs.fromBundle(arguments as Bundle)`. It stores the first in a local called `categoryType`, and the only use of that local is as the first argument to `ReviewViewModelFactory` along with `CODE`. The name suggests a kind or enum, but the value is simply the chosen category. It also sits beside `categoryName`, which makes `categoryType` look like a different kind of thing. VocMixed is getting the same rename to `category`, so the speed screen should use the same name.

This is a local rename with no change in behaviour. The bundle cast, the factory call and the `TimedQuizViewModel` lookup all stay as they are. I'll change the declaration and its one use in the factory call together, and I'll check for any other references in this method. I won't touch `categoryName` or the navigation argument names. No new test is needed; existing navigation into the speed quiz should still build and open the same view model.